Error names are not found for most error codes. For codes from -39 to 302, the lookup builds its key from class names that are short and unclear, such as "com.prilerio.generic.b.a.t". Callers refer to these classes by their real names, such as "com.prilerio.generic.rpc.base.IReturnCode", and those names never match. Asking for the name of -20, or of 181 under the address class, returns nothing, so logs and error screens show bare numbers. Every mapped code should resolve to its readable constant name, both by default and when a caller names the class explicitly.

Right now `codeClassNames` maps each code to one or more class names, and the key builder joins the chosen name, a colon and the signed code. It uses the first entry unless the caller's className matches another entry in the array. The entries from -10005 to -10003 already use a readable name, `com.prilerio.generic.rpc.error.RpcErrorCodeConstant`. Everything from -39 upward uses short names like `com.prilerio.xmlife.c.h`, `com.prilerio.b.b.a` and `com.prilerio.xmlife.c.a.a`. It is unclear what those names refer to, and nobody calling in would spell a class that way.

Two things go wrong. First, a caller passing a real class name, such as `com.prilerio.generic.rpc.base.IReturnCode` for -20, never matches an array entry, so it silently gets the default. Second, the comment before the return already says that keys in `constantNames` and `shortConstantNames` must be spelled exactly as built, or the lookup returns null. Those tables are probably keyed by the readable names, but I still need to check them. The result is null even in the default case. Each short name maps one-to-one onto a real one: `c.h` is `IReturnCodeAuth`, `b.a.t` is `IReturnCode`, `c.j` is `IReturnCodeProduct`, `c.k` is `IReturnCodeProductCategory`, `c.f` is `IReturnCodeAddress`, `c.a.a` is `deal.AppraiseResult`, `c.m` is `IReturnCodeShop`, `c.i` is `IReturnCodeChardCard`, `c.n` is `IReturnCodeShoppingCart`, `c.g` is `IReturnCodeArea`, `c.l` is `IReturnCodeRating`, `e.cb` is `rpc.IMService`, and `b.b.a` is `im.constants.DeliverErrorCodes`.

I could go the other way and re-key the name tables to the short names. That would keep the lookup internally consistent. But explicit className arguments come from callers who use real class names, so matching could still never work. The fix belongs in `codeClassNames`. I will replace each short name with its full readable name and keep the order within each array exactly as it is, because order decides the default. I will keep the "ChardCard" spelling as is, since it must match whatever the name tables and the class itself use.

The multi-class codes need the most care. For -22 to -20, the default stays the auth class, with `IReturnCode` as the alternative. For -3, `IReturnCode` is the default, and `RpcErrorCodeConstant:-3` is built only when that class is named explicitly. Codes 181 to 183 list three classes with the category class first. Code 184 drops the category class. Code 191 pairs `AppraiseResult` with the shop class, 201 to 203 pair the card class with the shopping-cart class, and code 1 pairs `IMService` with `DeliverErrorCodes`. A className that matches none of the entries still falls back to the first one, as before.

The two comments that quote short class names must change with the data. One names the default for -22 to -20. The other gives the example key for -3, which becomes `com.prilerio.generic.rpc.base.IReturnCode:-3`. A stale example there would mislead whoever next edits the name tables. After this I should grep the project for the short names in case other code builds keys by hand.

The test should cover all three paths. `getErrorName(-20, null)` should give `IReturnCodeAuth.USER_BLOCKED`, confirming the default picks the first class and that the key exists in the name table. `getErrorName(-20, "com.prilerio.generic.rpc.base.IReturnCode")` should give `IReturnCode.ASYNC_CALL_TIMEOUT`, proving an explicit real name now overrides the default. `getErrorName(181, ...IReturnCodeAddress)` should give `IReturnCodeAddress.INVALID_PHONE`, which exercises choosing the last entry of a three-element array. These fit alongside the existing rpc client tests that already check -3.